Some of the header/footer code has casts that do nothing. In HFWBGraphicCache, the cache lookup casts to HFWBGraphicCacheEntry twice, and clear() casts the iterator's result. These add warnings and clutter and suggest types are uncertain when they are not. They should go, with no change in behaviour.

In get(), the value from pvt_Map is cast to HFWBGraphicCacheEntry twice in a row. The second cast adds nothing. One cast is still needed because the map's value type evidently isn't narrowed to the entry type. The comment notes that another put can store a value that is not an entry. So I won't tighten the map's generic type here; that is a separate question that needs its own look. In clear(), var_Iterator.next() is cast as well. Dropping that cast only compiles if HFWBGraphicCacheIterator.next() is declared to return HFWBGraphicCacheEntry, so I need to confirm that signature first.

Behaviour has to stay exactly the same. A missing key still returns null. A non-entry value still fails with ClassCastException at the single cast. clear() still calls getPDFMDocHandle().releasePDF() on each entry. A test should pin down null on a miss, the same entry returned on a hit, and release being called for every cached entry.